When creating To Do entries, the enhancement sometimes fails with a NullPointerException or an index error instead of reporting the real problem. Failures are logged and then ignored. The random user pick can land outside the list or skip the last user. Real errors should surface, and every user in the list should be a valid pick.

Two `catch (Exception e)` blocks only call `printStackTrace()` and carry on. One wraps the business object ADD call, the other `toDoEntry_DTO.newEntity()`. After the first, `result.getRootElement()` runs on a result that may never have been set. After the second, `toDoEntry.getDrillKeyValues()` may be called on a null entity. The original exception is lost behind a later NPE. I'll rethrow `e` in both places so the caller sees the real cause. Swallowing and returning quietly would hide failed creations. I still need to check that both enclosing methods and their callers allow the exception to propagate. As a second guard, `createToDoEntry` will return early if `toDoEntry` is still null.

In the user selection, the else branch reads `userList.get(randomInt - 1)`. If `randomInt` is drawn over the list's indices, which is probably the case, then 0 gives index -1, and the last user can never be chosen. Both branches should index with `randomInt`. I need to confirm how `randomInt` is generated. Tests should cover randomInt 0 and size-1, and check that a failed ADD or `newEntity` raises the original exception.